When a call is on hold and a CALLENDED event arrives carrying only a call ID, with no channel, the call should treat it as a drop of the other leg. It should stay on hold and only finish once its own channel ends. Today that leg-drop case is never recognised.

In the CALLENDED handling, the on-hold branch is meant to spot a leg drop: a useful CE_CallID with no useful CE_chan. It should then log it, clear call.callId and break. The current condition requires both !useful(CE_chan) and useful(CE_chan), so it can never be true. The break never runs, and the held call carries on with the rest of the handling, probably ending it early. The pending-hold branch has the same contradictory test, so its "Direct call ended" log never fires either. The test the code intends is just useful(CE_CallID) && !useful(CE_chan), so I am cutting both conditions down to that rather than adding new state.

A CALLENDED that carries a channel should still reach the normal ending path. The pending-hold branch only logs, so fixing it changes diagnostics, not the flow. A test should connect, hold, send CALLENDED with only a CALLID, and assert the call is still STATE_ONHOLD with an empty callId. It should then send CALLENDED with a CHAN and assert STATE_FINISHED.